The wallpaper download path in the adapter is hard to read and maintain. When a user downloads a wallpaper, the code builds the request, puts it in the queue and starts it through calls whose names give no hint of what they do, such as `d.d.n.d_2`, `d.d.m.b.a()` and `d.d.h_2.QUEUED`. Anyone who touches this code has to guess what each call means.

I want this path to refer to the download library through its own readable names. Downloads must still be queued, numbered and started exactly as they are today. The goal is clarity with no change in behaviour.

Today the click handler builds a file name from "Wallpaper " plus the current date and ".jpg". It passes that to `d.d.n.d_2` to get a builder, then wraps the builder with `d.d.n.a` to get a task. It sets the listeners on the fields `k`, `n` and `m`, and sets the id on `o`, taken from the hash of a string. It then gets a manager from `d.d.m.b.a()` and puts the task into the manager's map. It marks the task `d.d.h_2.QUEUED` and takes a sequence number from the manager's counter. Finally it submits `d.d.m.c(task)` to an executor, which it reaches through a cast on `d.d.i.a.a().a`. Each step works, but nothing in the names says what it is.

I will point each call at the library's own types: `DownloadRequestBuilder`, `DownloadRequest`, `DownloadRequestQueue.getInstance()`, `Status.QUEUED`, and `Core.getInstance().executorSupplier.forDownloadTasks()` with a `DownloadRunnable`. The library probably also has a higher-level way to start a download, but using it could change the id, listener or queue behaviour. So I keep the same manual queuing steps in the same order and only change the names. The single-letter fields on the task and the manager (`k`, `n`, `m`, `o`, `p`, `d_4`, `a`, `b`) stay unclear for now and probably deserve a later pass.

The listener classes have to follow. `NoOpResultListener` now implements `OnProgressListener` with `onProgress(Progress)`, so the name "Result" no longer fits what it does. `NoOpPauseListener`, `DownloadCallback` and `DownloadStartListener` still need a look, to check they match the interfaces their fields expect. A test should check that starting a download from the adapter puts the task in the queue's map under the expected hash id. It should also check that the status is QUEUED, that the sequence number goes up by one per task, and that one runnable reaches the download executor.